The generated binding classes in the route screens, RouteDetailListItemBindingImpl among them, take their binding component as an unclearly named type, e.l.f_2. They should accept the standard androidx.databinding.DataBindingComponent instead. Then they line up with the ViewDataBinding API they already use, and callers can pass the usual component type without casts or mismatches.

Right now RouteDetailListItemBindingImpl imports e.l.f_2 and takes it as the bindingComponent parameter in both of its constructors. The two-argument constructor passes that value to ViewDataBinding.mapBindings with a slot count of 2 and then delegates to the three-argument constructor, which hands it to super. ViewDataBinding is already imported from androidx.databinding, so the component type should be the matching androidx DataBindingComponent. Otherwise the types at mapBindings and at the superclass constructor likely disagree, or only line up through that unclear type.

The fix here is small. I swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures, keeping the @Nullable and @NonNull annotations and leaving the body logic alone. The sibling binding impls (RouteGotoLaneItem, RouteAlarmListItem, RouteGotoListFooter, RouteGotoListItem and the activity bindings) need the same edit, so every constructor and the generated binding mapper agree. The mapper probably still needs a look to confirm it passes a DataBindingComponent. A test should inflate this layout through the normal DataBindingUtil path and check that the included item binding in slot 1 is mapped and the root tag is set.